The standing row's view holder and its companion binding class refer to the row's view ids by different names. The holder uses snake_case such as text_view_club_place, while LeagueStandingViewHolder_ViewBinding uses textView_club_place. One naming scheme is needed everywhere, matching the camelCase field names, so every required lookup resolves and the standings list binds its rows without failing.

Right now each @BindView in LeagueStandingViewHolder points at a snake_case id, for example R.id.image_view_up_down, R.id.text_view_club_name and R.id.linear_layout_standing. LeagueStandingViewHolder_ViewBinding does its lookups with a third spelling, R.id.textView_club_place, R.id.textView_club_name and so on. Every lookup there goes through findRequiredView or findRequiredViewAsType, which throws when an id is missing from the view. So these names cannot all match one row layout, and either the resources fail to compile or binding throws at runtime. The simplest consistent choice is to make each id identical to its field name, giving R.id.imageViewUpDown, R.id.textViewClubPlace and R.id.linearLayoutStanding. A reader can then map field to id at a glance.

The holder's eleven annotations change. The binding class needs the same ids for the text views and also for the two image views and the linear layout. Its comment notes that the quoted field strings must track renames, but those strings already use the camelCase field names, so only the ids move. The row layout XML probably has to rename its android:id values to match, and that still needs a look. Other code that still uses the old ids needs checking too. A test should inflate the standing row, construct the holder, and confirm that no lookup throws and that every field is non-null.